When more tourists are saved than fit on screen in the tourist-selection dialog, pressing Confirm on the order page can crash or give a wrong tourist count and wrong tourist IDs. Confirm should count every selected tourist in the list, whether or not its row is currently visible, so the order is built correctly.

The Confirm handler loops over mAddressModer.data.list and calls SpotDetalis.getChildAt(i) to read each row's CheckBox. A RecyclerView only has child views for the rows it has laid out, and those children are recycled. So getChildAt(i) does not match list index i once the list is longer than what is shown. Past the laid-out rows it returns null, and findViewById on it throws. Recycled holders can also carry stale checked state. The selection state belongs to the data, not the views. I am not relying on the running count from OnClic either, since the recount was there to avoid that.

I'll give each list item its own checked flag. The adapter sets the CheckBox from that flag on bind and writes it back when the box is clicked. Confirm then reads the flags in list order. The test should load three tourists and lay the list out so only two rows have views. It then checks two of them and confirms the price and that the logged tourist_id is "1,2".